The base player fragment still relies on a stray utility call to build its two shared view models, the main-activity one and the sleep-timer/controls one. It also reads the inflated views through an older binding type and its public root field. The rest of the codebase is moving to the standard AndroidX and Kotlin entry points and to the current binding type. This fragment should do the same: build its view models with the standard fragment lazy helper, and look up its views through the binding's root accessor. The behaviour must not change. Both view models stay scoped to and shared with the activity, and every view holder and listener is wired as it is today.

Right now the constructor builds mainActivityViewModel and sleepTimerViewModel with Preconditions.viewModels. It passes the Kotlin class and three FragmentViewModelLambda instances for each model. Indices 0 to 2 serve the activity model and 3 to 5 serve the controls model. Per the comment, they supply the store, the extras and the factory from the activity. In onViewCreated, the local binding variable is typed as ViewBindingBase. Each lookup re-reads this.binding, null-checks it, and then calls findViewById on its public root field. That covers toggle_lyrics, timer_container, timer_text, iv_sleep_timer, iv_overflow and bottom_controls_container.

The trouble is that Preconditions.viewModels is an odd home for view-model creation, and the name does not say what the call does. The standard FragmentViewModelLazyKt.createViewModelLazy takes the same arguments: fragment, KClass, store producer, extras producer and factory producer. So I can swap the call and leave the lambdas exactly as they are. Then the activity scoping still comes from the lambdas, and I don't need to restate it. I have to add the androidx.fragment.app import for it. On the binding side, the binding field in Controller is probably typed as BindingBase2 now, or is about to be. That type exposes the root view through getRoot() and not through a public field. So I retype the local and switch every lookup to the accessor.

I could instead switch to the reified viewModels or activityViewModels extensions. Those are inline Kotlin functions, though, and this is a Java class, so they can't be called from here. Calling createViewModelLazy directly keeps the Java source compiling and keeps the explicit producers. I'm also keeping the repeated reassign-and-checkNotNull pattern. Folding it into one read would be tidier, but it would change when a null binding is detected, and this work should stay a type and name update only.

I need to check a few edge cases. The binding can still be null after onDestroyView, so every checkNotNull call has to stay in front of its lookup. Lambda indices must not shift, or the controls model would end up with the activity model's factory. The delegatedProperties indexing from 0 to 4 and the CastApi holders get their views exactly as before. The long-click listener on the toggle view and the click listener on the bottom controls container are still installed after the lookups.

Related files are going through the same renaming. DataBinderMapperImpl now maps R.layout.ej to BreadCrumbViewHolder. FoldersAdapter inflates through BindingInflater into BoundViewHolder. RecordPlayTransaction returns Unit.INSTANCE. I still need to look for other callers of Preconditions.viewModels and other uses of ViewBindingBase and its root field. Any left behind would either break the build or keep the old path alive. I also need to confirm that Controller's binding field really is BindingBase2 before I rely on the retyped local.

A test should confirm that the fragment's MainActivityViewModel and ControlsViewModel are the same instances the hosting activity gets. That shows the store still comes from the activity. After the view is created, each holder (toggleLyrics, timerContainer, timerText, ivSleepTimer, ivOverflow) should hold the view with the matching id. A long click on the lyrics toggle and a click on the bottom controls container should both reach their handlers. The state observer's first emission should still be applied without animation, through FirstCallConsumer.